The previous/next photo links on year-album photo pages are written with no space between the closing quote of the href value and the title attribute. This produces malformed HTML that validators reject and that some browsers may not parse cleanly. The links should have properly separated attributes.

In YearImageTemplate, the method that builds a link to a neighbouring photo starts with `<a href="`. It appends the URL-encoded target and then appends the closing quote immediately followed by `title=`. That gives markup like `href="x.html"title="next photo"`, with no whitespace between the attributes. There are two branches, and both build the tail the same way. One is for a linked photo in the same parent, which uses just linkedPhotoRef. The other is for a photo in a different directory, which prefixes toRootFromCurrent and the parent's directory path. Both have the same defect.

The fix is to put a space after the closing quote in both branches. I could pull the repeated tail into a shared helper, but this is a one-character correction and a minimal edit keeps it easy to review. Other templates probably build anchors with similar concatenation and still need a look for the same mistake. A test should render both the same-directory link and the cross-directory link. It should assert that the output contains `" title="`, followed by the direction name and " photo".